The socket wrapper class carries some needless ceremony. Both the constructor and setReceiver put the callback in a throwaway local before handing it to the socket, and each receiver-forwarding method in the nested Callback class copies its receiver field into a same-named local before the null check. I want this tidied so the code is shorter and easier to read, with no change in behaviour.

Today the XSocket constructor builds a new Callback(receiver) into a local and passes it to socketIO.setCallback. setReceiver does the same with Callback.wrap(receiver). The locals add nothing, so I can pass each expression straight to setCallback. I must keep both expressions exactly as they are, because they differ on purpose. The constructor always wraps, even a null receiver, giving a callback that drops every event. wrap returns null for a null receiver. The existing comments describe that difference, so they stay next to the calls.

In Callback, onConnect, onDisconnect, onError, onMessage and onReconnect each shadow the field with a local named receiver, null-check it, and then forward. Dropping the local means the field is read twice, once in the check and once in the call. That only matches the old behaviour if the field never changes after construction. I still need to confirm the field is assigned once, ideally final. If anything reassigns it while events arrive on another thread, the local copy is doing real work and should stay. onMessage still discards the IOAcknowledge and forwards only the JSON, and I leave that alone. A test should check that a constructor-built socket with a null receiver tolerates every event, that setReceiver(null) leaves a null callback, and that a non-null receiver gets each event forwarded once.